The media query in VideoFolderActivity's background task passes its selection and selection arguments as null wrapped in explicit casts. These casts make the call noisy and harder to read. The call should read cleanly and behave exactly as it does now.

In doInBackground, the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI passes (String)null for the selection and (String[])null for the selection arguments. The projection and the "date_modified DESC" sort order stay as they are. The casts do nothing here, because the overload is chosen by the full argument list: the Uri, a String[] projection and the String sort order already pin it to the query that takes selection strings. A bare null in each position resolves the same way, so I can drop the casts without changing which method is called or what rows come back. I should still confirm it compiles, since an added overload could make a bare null ambiguous.

The same cleanup fits elsewhere in the project. That covers handler.removeCallbacksAndMessages(null), the null listener passed to MediaScannerConnection.scanFile, the (long) casts before AppUtils.formatTime, and the (Date) casts on formatter.parse. Dropping the (long) casts works if formatTime takes a long, so the int results widen by themselves. It's probably worth a quick look. No behaviour changes, so the existing folder listing should come out identical, in the same order.